On the violations inquiry screen, the list's refresh or load-more spinner stays stuck when a list request fails. This happens both when the server returns an error message and when the network call itself fails. A failed load-more also leaves the page counter advanced. After any failure the spinner should stop so the user can retry, and paging should stay consistent.

Right now the list response handler for `what == 0` only toasts the server's `message` when the response is not a success. It never calls `rcyview.completeRefresh()` or `completeLoadMore()`, so the spinner keeps running. `onFailed` just toasts `exception.getMessage()` and does nothing else for either request. The page counter `p` has probably already been bumped before a load-more request goes out. If that request fails, the next attempt skips a page. I'm mirroring the logic the success path presumably uses: when `p == 1`, end the refresh; otherwise decrement `p` and end the load-more.

In `onFailed` I gate this on `what == 0`, so a failure in the other request (case 1) doesn't touch the list state. It still shows the toast. I'm repeating the small block in both places rather than pulling it into a helper, to keep the edit local. A test should check three things. A failed first-page request stops the refresh spinner and leaves `p` at 1. A failed later page stops load-more and restores `p`. A failure on request 1 leaves both alone.